On the clock settings screen, the clock preview can freeze. After the app returns from the background, or after the fragment's view is recreated, the preview stops redrawing until something else restarts it. Separately, when the layout is set to the top orientation, the dial bitmap is sized with the area's height for both dimensions, so it gets the wrong width. The preview should keep updating, and the top layout should use the area's real width.

The preview is driven by a handler message loop with `what` 0. Once the loop stops, nothing in `onStart` or in view creation restarts it. `onStart` sets `isSendMessage = true` and registers the receiver, and view creation calls `clockView.setClockArea(mClockArea)` and forces the date and week styles for an English locale. So after backgrounding or view recreation the preview stays frozen. I'll kick the loop in both places by sending an empty message 0. I guard it with `newBitmap != null`, since there is nothing to draw before a bitmap exists, and with `!handler.hasMessages(0)`, so a loop that is still running isn't doubled and drawing doesn't speed up. I'm assuming the handler's message-0 branch reschedules itself; I should confirm that in the handler. An alternative would be to restart the loop unconditionally, but that risks stacking messages.

The TOP_ORIENTATION case passes `mClockArea.height` to `setBitmapWidth`, which is plainly a typo. It should pass `mClockArea.width`, the same way `setBitmapHeight` pairs with height. A test should check that after onStop and onStart exactly one message 0 is pending, that none is queued when `newBitmap` is null, and that the top layout dial bitmap's width equals the area width.